The face library's enrol, query and delete operations only behave correctly once the face-capture endpoint has been pointed at a recognition server by whoever calls them. Out of the box they do not, so every caller (and every test) has to set shared global state first and restore it afterwards. That is fragile: forgetting to restore it leaks into other code, and a fresh install should enrol, recognise and remove faces per user without extra setup. The face database should work by default, including rejecting photos that are too small, with no endpoint override.

Right now the face-library tests that touch the face database, faceDatabaseEnrolsQueriesAndDeletesFacesPerUid and tooSmallPhotoIsNotSentToTheFaceDatabase, both save FaceRecognition.FACE_CAPTURE_HTTP, overwrite it with a recognition URL, run their checks inside try, and put the old value back in finally. That tells me the capture, count, recognise and remove calls only reach the face database when that field holds a usable endpoint. The default value apparently does not qualify, so without the override the calls probably fall through to some other path or do nothing useful.

The real issue is that the default configuration is not enough for the face database to work. The test workaround only hides that: production code has the same dependency, and a mutable global that tests rewrite is a source of cross-test interference if a test ever fails to restore it or tests run in an unexpected order. I want the default state of FaceRecognition to route capture, picture count, recognition and removal to the face database, so nobody has to touch FACE_CAPTURE_HTTP to get correct behaviour.

One option the code suggests is to leave the field alone and just add a shared test fixture that sets and resets it in a setup and teardown method. That would shorten the tests but keep the underlying problem for real callers, so I prefer fixing the default in FaceRecognition and its routing, wherever FACE_CAPTURE_HTTP is read, and then dropping the override from the tests entirely. I still need to look at how FaceRoutes decides which backend handles a request and whether anything else in the project assigns FACE_CAPTURE_HTTP and relies on the old default; those places probably need adjusting too.

Edge cases: the too-small photo check must still happen before anything is sent. The test writes a 1023-byte file and expects captureFace to return a null response_str and FaceRoutes.state(backend).faces to stay empty; that guard must keep running on the default path rather than only on the old overridden one. Per-uid isolation matters as well: enrolling for "u1" must not make "u2" look recorded, and removing "u1" must report exactly one deleted entry and leave "u1" unrecorded afterwards.

Beyond FaceRecognition itself, the rest of the test class probably has other tests that set the same field; those should be reviewed so none of them depend on a leftover value, and any that only set it to reach the database can be simplified the same way. If some test deliberately wants a different endpoint, it should keep its own override with restoration.

The tests should pin down, using a fresh FaceRecognition with no configuration: enrolling "u1" named 张三 with a light image returns msg "录入成功" and count 1; pictureCount for "u1" reports recorded true; recognising the same light image matches while the dark image does not; "u2" is not recorded; removeFace for "u1" reports deleted 1 and then pictureCount says not recorded. Separately, a 1023-byte file yields a null response and leaves the backend's face list empty. Both should pass without any try/finally around global state.